The Facebook permission callback relies on unclear single-letter SDK names (an interface `au`, a method `a`, and `session.f()`). That makes it hard to read and maintain. It should use the SDK's named session-callback and permissions API and behave exactly as before.

Right now PermissionsCallback implements `au` and overrides `a(Session, SessionState, Exception)`. It logs "YES!!!" and calls `activity.publishScore()` only when `session.f()` contains "publish_actions". From the context, `au` acts as the session status callback and `f()` returns the granted permissions, but nothing in the names says so. I am switching the class to implement `Session.StatusCallback`, overriding `call`, and checking `getPermissions()`. The logic stays the same, so a declined request still publishes nothing and triggers no new request.

The same cleanup has to happen elsewhere. SessionStateCallback needs the same interface and method rename. MainActivity needs `getActiveSession`, `isOpened`, `Session.Builder`, and `requestNewPublishPermissions` with `setLoginBehavior` and `setCallback`. FacebookTest has matching calls. The `.h()` still chained on NewPermissionsRequest in MainActivity is unclear and still needs a look. A test should check two cases: firing the callback with "publish_actions" granted triggers a publish, and firing it without the permission does not.